In the received-messages list, pulling to load more advances the page counter before the request succeeds. When a load-more request fails, the next attempt skips a page and those messages never appear. Paging should only advance after a page has actually loaded.

Right now the loadMore callback increments the page field and then calls loadPage(page). The counter moves forward whether or not the request to loadRevMessages succeeds. If the network call fails or gets no response, page is already one ahead. The next loadMore then asks for the page after the one that was lost, so part of the list is silently skipped. I want loadMore to request page + 1 without changing any state. In loadingDataSuccess I'll assign page = pageNumber, so the field always records the last page that really arrived. That also covers refresh: loading page 1 resets the counter to 1.

I could instead decrement page in the failure callback. That spreads the bookkeeping across several paths, though, and it breaks if more than one request is in flight. Updating on success is simpler.

A test should make a load-more request fail, then retry and check that the same page number is requested. It should also check that a successful refresh resets the counter to 1.